The reminders list shows wrong elements after scrolling. Rows built for like notifications can be reused for comment messages, so a like label or comment picture stays visible where it doesn't belong. Also, loading messages crashes when a message has no type value. Each row should look right for its own type, and untyped messages should load without failing.

The adapter recycles views in getView. In the per-message switch on param0, some cases show tv_like or iv_comment_pic and hide tv_new_comment, but nothing resets them first. A recycled row therefore keeps whatever visibility the previous message type set. I reset all three before the switch: tv_new_comment visible, tv_like and iv_comment_pic gone. Each case then only has to turn on what it needs. That is simpler than adding else branches in every case. I still need to check that each case which needs the like label or picture actually sets it to VISIBLE.

The second problem is in the loading code. It calls Integer.parseInt(m.getParam0()) with no check. getView already defaults an empty param0 to "1" just above its switch, but the loader has no such guard, so a null or empty value throws. I'll treat empty as type 1 there too, using TextUtils.isEmpty, so both places agree. A test should scroll a list that mixes like and comment messages and check each row's visibility. It should also load a message whose param0 is null and confirm it is handled as a comment on your post.